On the menu editing screen, clearing an image (menu icon, background, active or signup image) only empties its URL. The previously chosen picture stays in memory, so it can be shown again or sent with the save. When an image upload fails, whether the helper reports failure or the response cannot be parsed, the progress indicator stays up. A permission result arriving before the permission helper exists crashes the screen. Clearing, failed uploads and permission callbacks should all leave the screen consistent and usable.

In the Handler's handleMessage, what 0, 1, 5 and 6 reset menu_icon_url, menu_back_url, menu_active_url and menu_signup_url to empty strings. The matching decoded images, bitmapimg, bitmapimgback, bitmapimgactive and bitmapimgsignup, are left as they were. Any code that later checks the bitmap rather than the URL will probably still treat the slot as filled. The fix is to null each bitmap in the same branch that clears its URL, so the two always change together. The text branches such as 100 already clear their EditText alongside the field, so this follows an existing pattern.

In the upload callback, the "null" failure path dismisses the dialog and shows Upload_failure, and the JSONException catch only prints the stack. Neither turns the progress bar off. I'll call setprogressBar(false) on both paths. Inside the progress-hiding routine, loadProgressDialog is dismissed when showing, but the reference is kept. Setting it to null afterwards means the next show builds a fresh dialog instead of reusing a stale one, and the existing null check keeps a repeated hide harmless. Whether setprogressBar(true) already handles a null dialog still needs a look.

onRequestPermissionsResult dereferences mPermissionHelper unconditionally. If the result arrives before the helper is created, or after re-creation, that is an NPE. Guarding with a null check lets the callback fall through to the superclass, as other request codes already do.

Tests should cover these cases:
- clearing each image slot leaves both the URL and the bitmap empty;
- a "null" upload result and malformed JSON both hide the progress bar;
- a permission result with no helper reaches super without crashing.